The message with twelve scalar fields and a repeated field has generic names: name, description, startTime, endTime, duration, icon, url, imageUrl, slug, code, label, type, and a list of ItemMessage entries. These names do not describe the data, which is experiment state. It holds an experiment ID, a variant ID, a start time, a trigger event and its timeout, a time to live, the event names to log for set, activate, clear, timeout and TTL expiry, an overflow policy, and the ongoing experiments. Callers should be able to read the fields by those meanings. The encoded bytes must not change.

Today CollectionMessage declares four numeric fields (duration, endTime, startTime, type) and eight strings, each defaulting to "". It also has an items list of ItemMessage that starts as the shared empty list. The visitor merge in case 1 treats an empty string or a zero as unset. Parsing in case 2 switches on tags 10 through 96 for fields 1 to 12. Tag 106 appends one ItemMessage, first copying the list if it is not modifiable. Case 3 makes the list immutable. writeTo and getSerializedSize skip unset values and emit fields 1 through 13 in number order.

The problem is the naming. The same slots carry specific meanings, and the names give them no hint. Field 5 is called endTime but holds a trigger timeout in milliseconds. Field 6 is called duration but is a time to live. The int read with readEnum at field 12 is an overflow policy, not a generic type. The five strings in fields 7 to 11 are event names to log for set, activate, clear, timeout and TTL expiry. Anyone reading or writing these fields has to keep that mapping in their head, and mismatches are easy to make.

I want to rename the fields in place: experimentId, variantId, experimentStartTimeMillis, triggerEvent, triggerTimeoutMillis, timeToLiveMillis, setEventToLog, activateEventToLog, clearEventToLog, timeoutEventToLog, ttlExpiryEventToLog, overflowPolicy and ongoingExperiments. The element class becomes ExperimentLite, and its single string becomes experimentId. I could add accessors with meaningful names over the old fields, or wrap the message in a domain class. Either way the public fields would still carry two vocabularies. Since the fields are plain public members, renaming them directly is the clearer result. The Millis suffixes record units the old names left implicit.

The main constraint is that nothing on the wire moves. Every field keeps its number and its read and write calls: readStringRequireUtf8 and writeString for the strings, readInt64 and writeInt64 for the three longs, readEnum and writeEnum for field 12, and readMessage and writeMessage for field 13. The defaults stay "" and zero, so the unset checks behave as before. The case 106 path must keep its isModifiable check and mutableCopy before adding. Case 3 must still call makeImmutable on the renamed list, or a later parse into a frozen instance would append to its list in place instead of copying it first. The tag arithmetic comment uses field names in its examples. I'll rewrite it with the new names so the numbers 10, 90, 24 and 96 still line up with their fields.

The rename spreads beyond this file. ExperimentLite replaces ItemMessage, including its DEFAULT_INSTANCE, its parser lock on the class object, and its own string field. Any code that reads the old field names or references ItemMessage will stop compiling. That probably includes builders and callers elsewhere in the project, and they still need a look. The class comment should also name the new element type.

A test should pin down that the bytes are unchanged. Populate each of the thirteen fields with a distinct value, serialize, and compare against a known encoding from the current layout. Then parse that encoding back and check each value landed in the field with the matching number. Also check that several tag-106 entries append in input order, and that parsing into an instance after case 3 copies the list before appending. Merge coverage should confirm that empty strings and zeros on one side leave the other side's values intact.